A final score that only ties the lowest score on the high-score table still opens name entry and bumps the existing entry. Only a score that strictly beats the lowest entry should earn a place. A tie should simply show the table, leaving it unchanged.

When the ending countdown reaches zero, BasketGame asks HighScores.loadScores for the lowest stored score and opens screen 13 if playerScore >= that value. The same check appears in a second place. So a tie counts as a new high score. I will make both comparisons strict and fix the comment there. I could make loadScores return one more than the lowest score instead, but its value is meant to be the lowest score, so changing the comparison is clearer.

The test needs a way to play a match to its end. I will add helpers to Phone. One starts a match from the main menu. One sets both players' scores and lets the clock run out. One steps through the four-second ending by resetting lastSecond each frame. The test should check two cases. A score equal to the bottom entry should land on screen 9 and leave that entry alone. One point more should open screen 13 at scoreSlot 4 with a blank name, while slot 3 keeps its previous holder.